Calling isInRange on a TimeOfDay with identical start and end bounds, such as 08:00–08:00, never returns and overflows the stack. A range whose bounds are equal should simply hold that one time of day. Callers can hit this with user-configured windows.

Today isInRange takes the inclusive path only when end.isAfter(start). Otherwise it returns the negation of isInRange(end, start). When start and end are equal, end.isAfter(start) is false in both argument orders, so every call hands off to the swapped call and the recursion never ends. The fix is to treat equal bounds like an ordinary forward range by testing !start.isAfter(end). Then equal bounds take the inclusive path, and the check isBeforeOrSame(end) && isAfterOrSame(start) holds only for that exact time. I prefer this to a separate equality early-return because it also keeps the recursion clearly finite. The swapped call now always has its start before its end, so it lands on the inclusive path on the first try.

Wrap-around behaviour doesn't change. With 22:00–06:00, start is after end, so we still return the complement of 06:00..22:00. That range still holds 23:15 and 05:00 and excludes both 22:00 and 06:00. The Javadoc has to say "not before" instead of "after". Tests should pin down that equal bounds contain that instant and nothing else, that a normal range includes both ends, and that the wrap-around case behaves as the doc describes.